The track-recording test (T5) covers starting a recording from the add-tour menu, GPS fixes, pause, resume and stop, and then checks that the saved tour appears in its detail sheet. It never checks the case that matters most on a real walk: the user turns the screen off or switches apps, so the app goes to the background. Fixes that arrive then must still count toward the recorded track. Extend the test so the app is sent to the background and brought back in the middle of a recording. The saved tour's distance must include the leg walked while the app was in the background.

Today the test builds MainActivity with Robolectric's buildActivity(...).setup() and keeps only the activity instance. It binds TrackingLocationService, feeds fixes 0 to 5 through the shadow LocationManager, pauses between fix 2 and 3, then stops and confirms the dialog. It asserts a 4000 m distance, which is five 1 km legs minus the one during the pause. Nothing in the test moves the activity through its lifecycle, so a regression where the recording stops listening when the activity stops would go unnoticed. That is probably an easy mistake if some listener is tied to onStop.

I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After fixes 4 and 5, I call pause().stop(), simulate fix 6, then start().resume() and idle before pressing done. Driving the real controller is closer to what happens when the screen goes off than calling service methods directly. It also leaves the service binding the test set up unchanged. I reuse the same main instance afterwards, because stop and start do not recreate the activity, so the sheet lookups for tourDetailId and the velocity view still work.

With fix 6 counted there are six 1 km legs. The pause leg from 2 to 3 is still excluded, so the expected distance rises from 4000 to 5000 m, keeping the 5 m tolerance. The top speed check stays at 60.1 km/h because every fix uses the same 16.7 m/s. The class doc comment should mention the background step. If the test then fails, the fix belongs in the tracking code, not in the expected value.